Several tests need to leave play through the in-game menu, return to the hub and walk to stage 2's entrance. Today that route is written out only inside the progress test. It should be one shared step, so that a new check of the saved pickups shown at stage 2's gate can reach the entrance exactly as the progress test does.

Right now ProgressTest does the whole route inline. It presses SOFT1, then DOWN four times, then SELECT twice, and waits for playing(1). It then holds RIGHT until player(3) >> 8 is at least 90, holds UP until player(4) >> 8 equals 16, and holds RIGHT until introStep is 89. The pickups test needs the same sequence after finishing stage 2. Copying it would mean two copies that can drift apart, so I'm moving it into Host as a method next to playing and load. The progress test keeps its save-byte assertion and the final SELECT into stage 2.

While moving it, I'm making the walk sturdier. The first rightward leg uses the existing walk helper with target 90 instead of the open-ended hold. The upward hold also stops if introStep already reads 89. That covers the case where walking up lands on the entrance before y reaches exactly 16, which would otherwise probably stall the hold. The progress test should still see save entry 2 equal to 3 and reach stage 2 from the entrance. The pickups test should read countB as 8 a couple of frames after arriving.